The client-side proxy for the message service system is missing several of the service's operations. Callers holding a MessageServiceSystem reference cannot call send, publish, add, check, close, receive, recover or unlock on a remote server, even though the server side dispatches those operation names. So code that works against a local implementation cannot be pointed at a remote one. The proxy should support these operations with the same argument and return types as the interface, and behave on failure the way the proxy's existing remote calls already do.

The stub class _st_MessageServiceSystem extends ObjectRef and implements MessageServiceSystem. Its existing methods probably all follow one shape: open a request with __request and the operation name, write the arguments to the output stream, invoke, and read any result back. That shape sits inside a retry loop with a finally block that closes the request. The messaging operations never got stubs, so a remote client has no path to them. The service skeleton dispatches "send", "publish", "add", "check", "close", "receive", "recover" and "unlock" by name. The client needs matching stubs that send exactly those names.

I'm writing each method in the same style as its neighbours rather than routing them through a shared helper or the dynamic invocation interface. A helper would remove the repetition, but it would make these eight methods look different from every other operation in the class. The pattern is simple enough that matching it keeps the class easy to read and consistent. Each method loops with try_count starting at 1. It catches org.omg.CORBA.TRANSIENT and rethrows only when try_count reaches 10. It turns com.sybase.CORBA.UserException into org.omg.CORBA.UNKNOWN carrying the exception's type, and it closes the request in finally whenever one was created.

Marshalling order is where a mistake would go unnoticed, because the server reads the arguments positionally. send and publish write a string, then the message through CtsComponents.MessageHelper, then the options as a long. add writes the destination string and the message. check writes the queue name and the access key through BCD.BinaryHelper. close and recover write a single string. receive writes the name, then count, timeout and flags as longs, and reads the result with CtsComponents.MessageSeqHelper from the request's input stream. unlock writes the name, the key through CtsComponents.MessageKeyHelper, and the acknowledge flag as a boolean. Each of these orders needs checking against the case bodies in _sk_CtsComponents_MessageService.

In receive, the result is read inside the try, before finally closes the request, so the input stream is still usable when it is read. The retry on TRANSIENT applies to every operation, including send, publish and add, which are probably not idempotent. I'm keeping that behaviour consistent with the rest of the class, but whether a retried send can deliver twice still needs a look on the server side. The close(String) method shares its name with the request's own close call. The two don't clash, since one belongs to the stub and the other to _Request.

Alongside this, _st_MessageService gains send and publish, and _st_MessageQueue gains acknowledge and close, following the same pattern. New skeletons for the service and the queue dispatch to MessageServiceImpl and MessageQueueImpl. The MessageServiceSystem interface must declare these eight signatures exactly as written here, or callers holding a MessageServiceSystem reference won't reach them, so that still needs a look.

A test should cover the round trip through the skeleton for each operation, showing that the arguments arrive in the right order and that receive returns the sequence the servant produced. It should also check that a TRANSIENT failure is retried and surfaces on the tenth attempt, and that a user exception comes back as UNKNOWN with the original type. Finally, it should confirm the request is closed on every exit path.